The amphibian display classes still cast values from generically typed collections back to the element type. Examples are casts on reads from objects, waiting and named, and on the same kinds of reads in the related panel and world classes. The compiler and IDE flag these casts as redundant, and they clutter code that is already hard to read. I want them gone everywhere, with behaviour left exactly as it is.

In this frame, the loops that place and measure amphibians read each entry with a cast to AmphibianComponent, as in objects.get(i). The worker thread takes the head of waiting with a cast to Vector, and it drops named components from newUnnamed while casting it.next() to AmphibianComponent. These reads probably come from collections that are already declared with those element types, so the casts do nothing and only hide the types from the reader. I will drop each cast where the declared generic type already supplies that type. I need to check each declaration before I drop its cast, because a raw list would stop compiling. The cast on tmp.get(0) stays, because tmp is a raw Vector. newUnnamed.remove accepts any Object, so removing that cast cannot change which overload runs.

The other classes need the same treatment: markers, amphibia, clone(), getVariableNames(), the viewport int casts, the double cast on observable, and a stray "+ +". The code should compile cleanly and generate the same bytecode in practice, so no new test is needed. The existing animation and positioning behaviour should stay the same, and a quick manual run would confirm the frame still lays out toads and frogs as before.